LotDescription's view binding does not read or behave like a normal ButterKnife binding. Its helper calls have names that are unclear. The class says it implements Unbinder but cannot release its five card views. The @BindView fields in LotDescription carry no view ids, and onFinishInflate calls a ButterKnife method whose name is also unclear. Binding should use the standard, recognisable ButterKnife calls, with each field tied to its layout id. The binding should offer a working unbind so the card references can be dropped when the view goes away.

Right now the LotDescription_ViewBinding constructor fills mLotCardShipping, mLotCardDescription, mLotCardBuyerProtection, mLotCardSeller and mLotCardSpecialOffers through Utils.b. Each call passes the source view, an R.id, a "field '…'" label and the target class. The class declares Unbinder, but its body holds only the target field and that constructor, so nothing clears target or the fields. On the LotDescription side, the @BindView annotations have no ids, and onFinishInflate calls ButterKnife.a(this). Nothing in these names shows what they do, so the code is hard to trust or maintain.

I'll switch each lookup to Utils.findRequiredViewAsType, keeping the same ids, labels and classes. The label keeps the failure message pointing at the right field if a view is missing or has the wrong type. I'll add unbind() in the usual shape. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and all five card fields. LotDescription has no click bindings, so there are no listeners to detach and no extra view fields to keep. Bindings like ProductCard and OneTimeNotice do need that extra step. In LotDescription itself, each @BindView gets its matching id and onFinishInflate calls ButterKnife.bind(this). Other bindings such as BrandSelectionActivity and LotRelatedProductsView get the same renaming and unbind treatment. Any remaining callers of the old names probably still need a check.

A test should inflate LotDescription and check that all five cards are non-null after binding. It should call unbind and check that each field is null. It should also check that a second unbind throws with the "Bindings already cleared." message.